The recommendation card in the call-waiting screen binds its avatar, nickname, online status, profile summary and verification badge from a `CallIngRecommendUserItem`. That model is now read as plain Kotlin properties, so the card's Java-style getter calls (`getPic()`, `getNickname()`, `getOnline_status()` and so on) no longer fit it. The card should read the same fields the Kotlin way and behave exactly as it does today: the same status labels, the same "location | age | height | weight | emotion" summary with its fallbacks, and the same "已认证" badge rule.

`bindItem` in `PPSuggestView` pulls every displayed value through getter methods on `CallIngRecommendUserItem`: `getPic()` for the sized avatar URL, `getNickname()`, `getOnline_status()` both for showing `mTVStatus` and for choosing its text, `getLocation()`, `getAge()`, `getHeight()`, `getWeight()` and `getEmotion_status()` for the summary line, and `getIdentity_auth()` / `getReal_people_auth()` for the badge. The model is probably declared in Kotlin now with properties named `pic`, `nickname`, `online_status` and so on. The caller that builds it from JSON also moves from `JSONUtils.fromJsonString` to `JSONUtils.fromJson`. Explicit getter calls are at best unidiomatic against such a class and probably no longer resolve.

The fix is mechanical. I switch each getter call to the matching property and leave the control flow untouched. I don't add a mapping layer or keep getter shims on the model. The view only reads fields, so direct property access is the simplest thing that keeps behaviour identical.

Nullability is where this could go wrong. The summary code calls `isNullOrEmpty()` on location, height, weight and emotion_status, and `location.plus(" | ")` also works on a nullable String, so those fields can be nullable without trouble. `online_status > 0`, `age > 0` and the `||` between the two auth flags only compile if those are non-null Int and Boolean. I still need to check the property types on the model. If any are nullable, the comparisons need explicit defaults rather than silently changed semantics. The `when` on `online_status` must still map 0 to 离线, 1 to 通话中 and everything else to 空闲中. Online still means any positive status.

A test should bind a known item and pin the visible output. Location 北京, age 22, no height or weight and an empty emotion status should give "北京 | 22岁 | 单身". A missing location should fall back to 么么星球. Status 0 should hide the label, and a positive status should show it only when `showStatus` is true. "已认证" should appear when either auth flag is set. Parsing a sample `user_info` JSON through `fromJson` in the waiting fragment would confirm the property names line up with the payload keys.